On the aspirations step, the three-dialog picker does nothing useful yet. Choosing an area does not load that area's qualifications into the second dialog, and confirming the experience level does not record the aspiration. The step also has no Back/Next bar, so the wizard cannot move on from it. The picked area, qualification and level should become an aspiration the user actually keeps, and the user should be able to leave the step.

PageScreenModel only exposes the filter flows from the LandaRixViewModel session. The screen's callbacks just store the selections, so the second list never reflects the chosen area and the final choice is thrown away. I'll add two model methods. The first, selectArea, launches GetAreasByIdCoroutine with the area id in the session's scope (F7.d_2.T(session)). The second, addItem, launches SearchAppender with an AspirazioneDto built by converting area, qualification and level through toDto. Putting this in the screen model, not in the composable, keeps the coroutine tied to the session rather than to composition.

On the screen side, the first dialog's callback also calls selectArea. The third dialog's callback calls addItem with firstSelection.value and secondSelection.value before it clears them to Filter.NONE. It also hides the third dialog. Order matters here, because clearing first would pass NONE. BottomNavigation goes at the bottom of the screen. A test should check that the appended aspiration carries all three selected options and that choosing an area reloads the second list.